The settings and customization screens cannot use the shared forwarding callback with the standard AndroidX APIs. It is not recognised as a preference-click or toolbar menu-click listener, so the privacy policy preference and the toolbar save item cannot be wired to it. Both should work through the normal listener setters.

ForwardingListener claims Toolbar.h_2 and Preference.c_2, and its preference handler is a method named d. The names are unclear, and AndroidX's Preference and Toolbar setters expect OnPreferenceClickListener and OnMenuItemClickListener. A caller therefore cannot pass ForwardingListener(this) to setOnMenuItemClickListener, and cannot treat it as a preference click listener. I could add small adapter lambdas at each call site. I would rather have the class implement the real interfaces directly, because callers already construct ForwardingListener and hand it straight to the setters. ActionListener has the same Preference.c_2/d pattern, so I am changing it the same way.

The preference handler becomes onPreferenceClick with its body left as it is. It still casts target to Context and calls d_2.a(). Only an Activity context reaches a0_2.u, and any other context still returns true. The toolbar side needs a check: the class's menu handler must be named and typed to match onMenuItemClick, or it will not compile against the new interface. A test should call ForwardingListener(activity) through OnPreferenceClickListener and assert that it returns true and starts an intent whose data is the privacy policy link string.